The sent-notes tab of note search no longer builds against the reworked fragment base class and note models. The base class, the recipient fields, the sent-note status type, the load-state values and the date helper have all changed, and this fragment still uses the old forms. I want it to compile again and behave as before. That means highlighted recipient names truncated near 100 characters, a status label and colour per state, the right profile or group image, opening a single recipient's notes on profile tap, and the not-found message when a search finds nothing.

Today `NoteSearchSentFragment` extends a non-generic `HiltFragmentBase`. It keeps its view model in a private `viewModel` and hands it over through `getViewModel9()`, and it supplies its layout through `getLayoutId()`. The sibling inbox search fragment already works the new way. It overrides a `viewModel` property and a `layoutId` getter, and it overrides `showLoadState`. So I follow that shape here. I parameterise the base as `HiltFragmentBase<ViewModelBase>`, turn `viewModel` into an override of `NoteSearchSentViewModel by viewModels()`, drop `getViewModel9`, and make `layoutId` a property that still returns `R.layout.item_note_sent`. Copying the sibling keeps the two search tabs consistent. Keeping an adapter method alongside the property would only leave a second path to maintain.

The load-state check currently looks for `LoadError.Empty`. The inbox fragment shows `not_found_search_result` on `UnknownError`. So I switch this check to `LoadError.UnknownError` and keep the same visibility change and error text. It is worth confirming in the view model that an empty search really surfaces as that state. If it does not, the message never appears. The click hook changes from `openNote` to `onProfileClick`, which is probably the name the new base calls. Its rule stays the same: only when `receivedUsers.size == 1` does it call `openRecipientNotes`. What it passes changes from the recipient's `email` to `userIndex`, so I need to check that the activity method now expects that index.

The recipient model has new field names. `teamName` becomes `name` in the name builder. The builder itself stays untouched: it appends the first name, then appends ", " plus the next name while the length is below 100, so the text can still run past 100. `isInactive()` becomes the positive `ready`, so the condition flips from a negation to a plain check. The profile URL is now `profileImageUrl`, and it goes through a `resizeImageUrl(url, 400)` function instead of an extension. A null URL should still fall back to "" through the elvis. I need to check that the function tolerates null. I reach the profile image with `findViewById<JRCircleImageView>` and import the type. The synthetic accessor for that id probably no longer gives the typed view the image helpers need. The other synthetic views stay as they are.

The status mapping moves from `NoteSearched.Status` on `status2` to `PostState` on `status`. FAILED maps to the failed text in red and COMPLETED to the complete text in grey. RESERVE maps to the wait text in the primary colour and CANCELED to the system cancel text in grey. NORMAL and UNKNOWN give nothing, and I update the comment to match. The `when` stays exhaustive with no else, so a new enum value breaks the build here instead of silently showing nothing. The timestamp now goes through `DateTimeUtils.formatTime`.

The `ChatEvent` `when` in the observer only handles `Clear`. It needs an `else -> {}` branch, probably because `when` over a sealed type now has to be exhaustive. The inbox fragment already adds the same branch.

A test should pin down the following. The joined names text at the 100-character boundary, including the overshoot case. Each `PostState` mapping to its text and colour, with NORMAL and UNKNOWN leaving the status empty. A single ready recipient loading the resized image. A recipient that is not ready, or no recipient at all, loading `img_profile`. More than one recipient loading `colleague_thumb_group`. A profile tap opening notes with `userIndex` only for one recipient. And `UnknownError` showing the not-found message.